On Android 6.0 (API 23) and older, the app never uses the HTTPS client setup for its Retrofit instance, whatever the goHttp preference says. The goHttp setting alone should decide which client is used, on every Android version.

Right now the Retrofit setup enters the HTTPS branch only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M and the stored goHttp value is not "true". So API 23 and below always fall to the other branch, which is probably the plain client, even when the user never opted into HTTP. I want to drop the version gate and leave the goHttp flag as the only switch. The OkHttpClient already lists MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT connection specs, so I would rather rely on that list and on the flag as the user-facing fallback than pick a different SDK cutoff.

One edge case: the && used to short-circuit on old devices, so .equals on the value from StringSaver.getVal was never reached there. The log line already calls getVal, but string concatenation tolerates null and .equals does not. I still need to check whether getVal can return null when nothing is stored. TLS behaviour on very old API levels also needs a look. A test on an API 23 device should show the HTTPS branch taken when goHttp is unset, and the other branch when goHttp is "true".